The update-status subtitle in the About screen's content renderer compares the status against its singleton cases through an `Equality.areEqual` helper. That helper is being retired, or should no longer be relied on here, so the renderer needs to use the standard Kotlin runtime equality check. This keeps the module building and consistent with the rest of the Kotlin-interop code. Behaviour must not change.

Right now `ScreenContentLambda` chooses the subtitle for the update row by checking `route.updateStatus` against `UpdateIdle.INSTANCE`, `UpdateChecking.INSTANCE`, `UpdateLatest.INSTANCE` and `UpdateFailed.INSTANCE` with `Equality.areEqual`. Idle yields a null subtitle. Checking and latest pull their string resources through `GroupStrings.string` under specific group keys. A status that matches none of the handled kinds closes an empty group and calls `WhenErrors.noBranchMatched()`. I want every one of these comparisons to call `kotlin.jvm.internal.Intrinsics.areEqual` instead. It has the same null-tolerant equals semantics, and the file already depends on the Kotlin runtime through `kotlin.Unit`, so I am not adding a new dependency.

I am swapping the call at each site and adding the import. I am not rewriting the chain as a `when` or as identity checks. The composer group start/end pairs and keys must stay exactly as they are, or recomposition bookkeeping could drift, and `==` would silently change semantics if a status type ever overrode equals. The negated comparison against `UpdateFailed` needs particular care so its `!` is kept. Other files probably still reference `Equality`, and they need a look before that class goes away. A test should pin down that each status maps to the same subtitle as before: null for idle, the checking and latest strings for those states, and the no-branch error for an unknown status.